MyChartView's split-point setter is misnamed setDevice, and its backing field is spelled devide, though both refer to the x-axis label where the chart divides. Callers have to guess the meaning. Rename the setter and field to "divide" and update the existing callers.

Today MyChartView keeps a String field devide, set through setDevice. In drawing, the loop over items flips count to 1 once devide equals an item's getX(). The point-building code also records the index j where that label matches. So the value is plainly a divide point on the x-axis. Nothing about it is a device, and the misspelling hides that. I'm renaming the field to divide and the setter to setDivide. I'm choosing the name that matches the concept over keeping setDevice as a deprecated alias, because the known callers are few and I can update them directly.

Behaviour doesn't change. If the setter is never called, divide is still null and equals() still throws, same as before. That's a separate concern I'm not addressing here. The callers to update are WidgetsTest, which passes "m1", and PersonActivity, which passes "三月". I should probably search the project for any other setDevice users. The existing WidgetsTest chart test should keep passing with the renamed call.